The about-screen test only confirms that the update dialog appears after tapping "check update", so the actual update flow is never exercised. Extend it so a regression in downloading the package and handing it to the system installer makes the test fail.

Right now the test in HomeTest opens AboutAct, checks the version text, taps checkUpdateTv, and waits only until the fragment tagged "updateDialog" is an UpdateDialog. That passes even if the dialog never inflates or if its button does nothing. I want to drive the flow to the end. Finding the fragment is not enough: it can be attached before its view exists, and tapping then would fail. So I wait for its view to be non-null, cast it to UpdateDialog, and tap updateProgressButton through requireView().

After the tap, the package is downloaded and then sent to the installer, which probably happens asynchronously. So I wait until Robolectric's shadow of the application reports a started activity with ACTION_VIEW, using peekNextStartedActivity, which does not consume the intent. Then I pull it off with nextStartedActivity and assert two things. Its type must be the APK MIME type, application/vnd.android.package-archive. Its data URI must use the content scheme. The content check pins down that the file goes through the FileProvider and not through a raw file URI.